Saving on the lender legal data screen does not work: the save step treats the screen's view model as the creditor view model, but CounterViewModel is not one, so the save probably fails. Saving lender legal data from this screen should complete through the creditor repository.

CounterViewModel currently extends m07, a base whose role is unclear. The save path (SuspendTask 15) reads the screen's view model as a CreditorViewModel and gets a CounterViewModel instead, so the save probably fails at that point. Rewriting the save to accept this class, or wrapping it in an adapter, would leave two view models with separate state for the same screen. Making CounterViewModel extend CreditorViewModel is smaller: the instance the save receives then really is a creditor view model. For that, CreditorViewModel has to become open, and its repository and initial data have to come from repository.creditors and a fresh LenderLegalInfo.

Whether repository.creditors exists, and whether LenderLegalInfo fits as CreditorData, still needs a look. I also need to check that nothing relied on members of m07 that CreditorViewModel lacks. The super call now reads repository.creditors before the null check on repository, so a null repository fails there first. A test should build a CounterViewModel, run the lender legal save, and check that it completes through repository.creditors.